The autofill service selection screen reaches into AppComponent4 through provider fields to get EulaState, AgreementSettings2 and MarketingAgreementManager. Those fields are being retired in favour of the component's accessor methods. The screen needs to keep getting the same three objects so onboarding keeps working.

In onCreate, AutofillServiceSelectionActivity takes appComponent4 from the main AppComponent. It then calls get() on eulaProvider, agreementProvider and marketingProvider, and casts the results to EulaState, AgreementSettings2 and MarketingAgreementManager. TurnOnAccessibilityActivity and CheckSecurityActivity do the same thing through direct field access, and CheckSecurityActivity even uses different field names (component4, eulaStateProvider and others). The component now exposes getChromePool(), getDefaultProviderA() and getDefaultProviderB(). All three screens should use them so they don't depend on field names.

Here I swap in those accessors in the same order, keeping the casts and the fields they assign to. What getChromePool() returns is unclear from its name, so I still need to confirm it hands back a provider that yields EulaState. I also need to confirm that A and B map to agreement settings and marketing in that order. The appComponent-level providers (permissions, windowManagers, controller) stay as they are. A test should start the activity and check that analytics, settings and database are non-null and of the expected types.